The tab/pager controller no longer lines up with the code around it. It writes the initial page position into a cache field that no longer exists, since the cache now calls it the selected positions map. It wires ViewPager2 and TabLayout through opaque method names and a hand-copied version of the tab mediator's attach logic. The page events it posts on selection, hide and resume are not the added/removed events the rest of the app listens for. The controller should build against the current cache, use the public pager and tab APIs, and post the shared event types, so that tabs and pages keep following each other.

Today the setup path seeds `EventCache.startTimes` with `startTime -> 0`. The cache class now exposes `selectedPositions` (the old `typedCache`) alongside `handlerCache`, so that write has nothing to land on. It needs to go into `selectedPositions`, keyed by `startTime` with the same initial value 0. The page callback is registered through `viewPager.b(myListener)`, and the tab listener through `tabLayout.a(listener)`. Those names are unclear and say nothing about intent. ViewPager2 offers `registerOnPageChangeCallback` and TabLayout offers `addOnTabSelectedListener` for exactly these jobs, so I will call those.

The bigger problem is the mediator block. The controller reaches into `tabLayoutMediator` directly. It checks and sets `attached`, copies the pager's adapter into `adapter`, throws through `CollectionErrors` when the mediator is already attached or the adapter is null, and registers a `TabLayoutPageListener` on the pager and a `PageAdapterListener(viewPager, 2)` on the tabs. It then hooks an `AdapterChangeObserver`, calls `populateTabsFromPagerAdapter`, and finally calls `tabLayout.m(...)` to snap the tab indicator to the current item. That duplicates what `TabLayoutMediator.attach()` already does, and it depends on internal fields and helper classes staying in step with the library. As I understand the library, `attach()` runs the same guards, registers the two-way listeners and the data observer, populates the tabs, and syncs the scroll position to the current item. So I will replace the whole block with one `attach()` call and import `TabLayoutMediator`. I'd rather not keep the manual version with better names, because it would still reimplement library behaviour.

Ordering matters for that call. `attach()` throws if the pager has no adapter, but `setAdapter(new PagerAdapter2(...))` runs near the top of the method, well before the attach, so that holds. It also throws if the mediator was already attached. That matches the old manual check, so calling setup twice on the same mediator still fails loudly instead of doubling the listeners. The selected-tab indicator and our own tab listener are still applied after attaching, as before. The padding and visibility branches based on `fragments.size()` are untouched.

For the bus, `publishCurrentPage` posts `PageSelectedEvent`, `onHidden` posts `PageEvent`, and `onVisible` posts `PageResumeEvent`. Each carries `startTime` and the current item. Subscribers now work with added and removed events. So selection and resume should both post `EventAdded`, and hiding should post `EventRemoved`, with the same two arguments. Posting stays on `EventBus.bus.subject` cast to `PublishSubject`. That matches how `MediaActionClickListener` is being moved onto `EventBus.bus` with a `PublishSubject`. The `paused` bookkeeping in `onHidden`/`onVisible` is outside this task, and I will leave it as it is.

Other code has to follow along. Anything that still reads `EventCache.startTimes` or subscribes to the three old page event classes needs a look and should move to `selectedPositions` and the added/removed events. Probably the old event classes and the mediator helper classes (`TabLayoutPageListener`, `AdapterChangeObserver`) then have no callers left. I should check before deleting them.

A test should pin down several things. After setup, `selectedPositions` maps `startTime` to 0. The tab count equals the fragment count. Swiping the pager moves the selected tab, and tapping a tab moves the pager. A second setup on the same mediator throws. `publishCurrentPage` and `onVisible` emit an added event, and `onHidden` emits a removed event. Each event should carry the controller's `startTime` and the pager's current item.